The expression that decodes a three-byte reference address from the binary is cluttered with explicit int casts. Java already promotes the masked byte values to int, so the casts add noise and trigger redundant-cast warnings. I'd like the line simplified, with identical behaviour.

The line builds addr from three bytes at offset1. It masks the first byte with 0xE0 and shifts it left by 11. It masks the second with 0xFF and shifts it by 8. It masks the third with 0xFF and adds it. Each masked term is wrapped in an (int) cast. But binary[i] & 0xE0 and binary[i] & 0xFF are already int, because binary numeric promotion widens the byte before the AND. So the casts do nothing, and an IDE probably flags them as redundant.

The fix is simply to drop the three casts and leave the masks, shifts and parentheses alone. The masks still matter: they remove the sign extension from the promotion, so a byte like 0xE0 contributes 0xE0 << 11 and not a negative value. The addr += startOfBinary line that follows depends on this line. The startOfBinary addition that follows stays unchanged. A test could decode a reference whose first byte has all of 0xE0 set, with high-bit bytes in the other two positions, and confirm addr comes out the same as before, non-negative, with bits 16-18 at 0x70000.